Several view interfaces mark one-shot commands with `fm3`, a strategy class whose name says nothing. Readers can't tell whether a command replays when the view reattaches. These commands should refer to the library's standard one-execution strategy, so the intent is obvious.

In FileListView4, `onFileItemsLoaded` and `onMediaItemsSelected` are annotated with `@StateStrategyType(fm3.class)`. The interface's own comment says the strategy decides how each command is kept and replayed on reattach. Nothing in the name `fm3` tells me which behaviour that is. The sibling interfaces and hand-written view states use it the same way, and DeleteDuplicateViewState uses a local `CommandStrategy` for the same purpose. I'm treating these as one-execution commands and pointing them at `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` directly, with an import in each file.

This is probably a rename in meaning only, but I still need to confirm that `fm3` really behaves as one-execution before changing every use. Otherwise file-load and selection results could start or stop replaying after rotation. The other strategy references, such as `yX4` and `AddToEndStrategy2`, stay as they are. A test should check that `onFileItemsLoaded` is delivered once and is not replayed when the view reattaches.